The preferences dialog's sharing-folder browse button now opens the program's native JavaFX folder chooser, and no test checks it. A test should show that picking a folder there fills the sharing-folder field and enables the dialog's save button.

FileDialogs now shows its choosers on the JavaFX thread, with a DirectoryChooser alongside the FileChooser, and the Swing side waits behind a modal dialog. Tests that relied on finding a JFileChooser inside a JDialog no longer work. PreferencesDialogTest checks that typing into secondaryDirField enables save. Nothing covers the browse button beside that field, which probably goes through the new folder chooser. I want a test that clicks that button, picks a real folder in the native chooser and confirms that the text field and the default button react as they do when typing.

The folder must exist, so I create home/shared with Files.createDirectories. The field is private, so I read secondaryDirField by reflection. I take the browse button as the component after the field in its parent's z-order. That assumption depends on the layout and is worth checking. The click goes through invokeLater so the test thread stays free. Gui.chooseNative then drives the chooser until the field holds the folder path. Finally I assert the field text and that the root pane's default button is enabled.